Phone-number sign-in is broken. On the login screen, tapping Proceed, the SMS or WhatsApp OTP options, or "login using password" does nothing useful. Messages that should appear as a snackbar do not appear. Moving on to the OTP entry screen does not land where it should. The fragment refers to its views, its layout and the OTP container by bare numbers rather than by the resources they are meant to be. A signed-out user should be able to enter a number, get an OTP, be told when a wrong one is entered, and sign in with the right one.

Today PhoneNumberLoginFragment inflates its layout with the integer -2096889838. It looks up most of its views with negative literals such as -2096955195, -2096955251, -2096955265, -2096955264, -2096955244, -2096955225 and -2096955185. It replaces into -2096955353 when it pushes ManualOTPVerificationFragment. Its onClick switch also matches on those same literals. Only a couple of lookups use real resource references, for example in.redbus.android.R.id.progress and R.id.mobileNumber. What these numbers are meant to be is unclear, but nothing ties them to the ids the build actually generates. If a value does not match, findViewById returns null and the following setOnClickListener fails, or the click switch never matches. The inflate call also depends on a literal that may not name the fragment's layout.

The fix is to name every resource symbolically. The layout becomes R.layout.fragment_phone_number_login. The snackbar anchor becomes R.id.snackbarPosition and the proceed button R.id.loginButton. The SMS and WhatsApp rows become R.id.layout_otp_sms and R.id.layout_otp_whatsApp. The password link becomes R.id.loginUsingPassword, the phone container R.id.phoneLayout with R.id.phone_code inside it, the terms text R.id.tc_textview, and the fragment host R.id.container. I match each literal to its role from the field it is assigned to, not from its value. The same literal shows up in onClick, so each case label has to map to the same id its view was assigned. For example, -2096955251 and -2096955265 both lead to proceedWithLogin(false), so those two cases become loginButton and layout_otp_sms. I also drop the fully qualified in.redbus.android.R in favour of the plain R so the file is consistent. I still need to confirm that R in this file resolves to in.redbus.android.R, which is the R the tests use.

One alternative is to keep the switch and only fix the numbers. That just repeats the fragility. Another is to replace the switch with if/else on view.getId(). That is only needed if R.id fields are not compile-time constants in this module. A switch on R.id compiles only when those fields are final, so I need to check how this module's R class is generated before settling on case labels.

There are edge cases. The mobileNumber lookup is done twice, and findViewById also matches the view itself, so that part behaves the same. The phone_code button is looked up inside the view found by phoneLayout, so that outer id must exist in the layout, or the chained call fails. Both showSnackMessage overloads must point at the same snackbarPosition anchor as the CoordinatorLayout found in onCreateView. The int overload keeps its isAdded() guard. The replace into R.id.container depends on the host activity's layout having that container. The transaction also keeps adding the "manualotp" back stack entry.

The OTP screen on the other side matters too. Once the transition works, ManualOTPVerificationFragment probably needs to request the OTP itself when it starts, using the number, phone code and WhatsApp choice passed in its arguments. Otherwise the user arrives on a screen with nothing sent. That request belongs alongside this fix.

A test should drive the real flow from a signed-out home screen to the account tab, then "Log in", then LoginActivity. It should type a number into R.id.mobileNumber and click R.id.loginButton. It should then check that an OTP was sent to that number. A wrong OTP must show the server's "The OTP entered is incorrect" message and leave the user signed out. A second proceed must send a fresh OTP, and entering that OTP must finish the login activity and mark the user as signed in. It should also store the session and show the served passenger name back on the account tab.